When a phone is bound after a third-party login, the login funnel report always goes out on success. Some callers already send that report themselves, so the login gets counted twice. Those callers need a way to turn off the built-in report and keep the funnel numbers accurate.

SuccessCallback is the abstract base for login success handling. It holds weak references to a fragment or an activity, and it already carries one behaviour toggle, useActualLoginType, which is protected and has a public setter. The new bind-mobile success path calls LoginFunnelManager.loginReport on success. A caller that does its own reporting cannot stop that call. I'm adding a second toggle, reportData, next to the first and in the same style: a protected field that defaults to true, plus a public setReportData. Existing subclasses keep reporting unless a caller opts out. Placing it on the base class means other subclasses can honour it later without repeating the field. A constructor parameter would touch every subclass, and a subclass-only field would not be shared.

The flag only guards loginReport. loginStatusCallbackReport still fires in every case, so the status callback keeps working. Callers that report for themselves still need to set the flag, and I need to check which ones do that. Tests should pin down three things: with the default, loginReport is called once; with setReportData(false), it is not called; and loginStatusCallbackReport and the login itself run in both cases.